The top-up package job publishes its success, error and failure events through an unclearly named EventBus method, `b`, rather than the library's normal publishing call. Screens waiting for the top-up result should reliably receive the OnGetTopUp, ExceptionEvent and OnGetTopUpFailed events.

Today GetTopUpPackage calls EventBus.getDefault().b(...) in three places. It uses it for OnGetTopUp after a successful parse and the "Success View QTU" analytics call. It uses it for ExceptionEvent just before rethrowing the parsed exception. It also uses it for OnGetTopUpFailed inside shouldReRunOnThrowable. It is unclear what `b` is. Probably it does not match the public EventBus API, whose publishing method is post. So I'll switch all three calls to post and keep the event objects and their order unchanged. The same `b` call appears in the sibling jobs (GetQtuPackage, GetNotificationList, the channel, package, country and gallery jobs), so they need the same change for consistency.

The control flow stays the same. On the error path, ExceptionEvent is posted and then the throw reaches shouldReRunOnThrowable. That handler posts OnGetTopUpFailed and returns false, so a non-200 reply produces both events and no rerun. A test should check that a successful reply posts exactly one OnGetTopUp. It should also check that a failing reply posts ExceptionEvent followed by OnGetTopUpFailed, and that no rerun happens.